The splash screen's warning dialog ("هشدار") stacks up: every time the activity comes back to the foreground, another identical copy opens on top of the last, and the user has to confirm each one. Only one warning should be on screen at a time.

Right now showErrorDialog builds a fresh non-cancelable AlertDialog each time and shows it straight away, without remembering it. The call probably happens on a path that runs again whenever the activity resumes. So each pass adds a new dialog while the earlier ones are still up. I will keep the dialog in a field, errorDialog. The method returns early if that dialog exists and isShowing() is true. A flag such as "already shown" would be simpler, but it would block the warning for good once the user confirms it. Checking isShowing() lets a later call show a new dialog after the old one is dismissed, which seems right if the condition still holds.

The field is public. Whether other code reads it still needs a look. A test should call showErrorDialog twice and see a single dialog. It should also dismiss that dialog, call again, and see a new one appear.